The question details tests leave two gaps. The vote test only taps the whole vote container, so nobody checks that touching the vote count itself casts a vote. The owner test never checks what appears beside a non-professional owner's name. We want both covered: touching the count posts the up-vote, and no level or rank badge shows for an owner who is not a professional.

In votingCountsOnceTheServerTookIt the first vote comes from UserSteps.tap on ll_vote_count_container. That shows the container reacts, but a real user puts a finger on the number, tv_question_vote_count. So the first vote should come from UserSteps.touch on that text view, and it must still produce "POST /rest/questions/6120/vote/up" and show "7". Probably touch sends a real touch sequence that reaches whatever listener handles the vote, where tap only calls performClick on the container. The later tap on the container stays as it is, so both ways in are still exercised.

In the owner test the question JSON is copied from the shared _.json fixture with the id and userId rewritten. The owner there may be professional, in which case level and rank would show. I'll add one more replace that turns "professional": true into false. Then I'll assert that tv_detail_rank_num_qg, tv_detail_rank_num_sj and tv_detail_class are all not shown. I use isShown rather than a visibility flag, so a badge hidden through its parent also counts as hidden. If the fixture lacks that exact text, the replace does nothing, so the spacing in _.json needs a check. The settings menu assertions after these checks stay unchanged.